The profession row builder used on the business card screen is named ProfessionItemBuilder2. The "2" says nothing about what the class is for or where it is used, which makes the code harder to read. Rename it after the business card screen it serves, without changing its behaviour.

Today BusinessCardActivity holds a ProfessionItemBuilder2 and builds one from its profession list. For each profession, it adds the profession row and then that profession's work rows to the same container, and it replaces worksAdapter on every pass. The builder's constructor takes BusinessCardActivity directly, so the class is tied to this screen, but its name hides that. It sits next to BusinessCardEducationItemBuilder, so BusinessCardProfessionItemBuilder fits the existing naming pattern. I am renaming the class rather than adding a wrapper or alias, because a second name for the same builder would only add confusion.

This is a pure rename. The row inflation, the five-icon rating and the unchecked raw ArrayList constructor all stay the same. ProfessionViewHolder keeps an owner reference, so its field type and constructor parameter must change too. Any other references to the old name still need a search. WorkItemBuilder2 has the same naming problem, but I am leaving it for now. A build that compiles and a business card screen that shows the same profession rows are enough to check this.